The volume gesture bar always runs from 0 to 15, whatever the device's real maximum music-stream volume is. On devices with a different maximum, the bar shows the wrong position, and dragging it sets the wrong stream levels. Also, lowering the volume when it is already at zero tries to set a negative volume. The bar should match the device's range, and lowering at zero should do nothing.

The seek bar's progress is passed straight to setVolume as a stream volume index, and its initial progress comes from getStreamVolume on STREAM_MUSIC. Yet volumeSeek.max is hard-coded to 15. On a device whose audioMax is not 15, the thumb position does not reflect the real level. The bar also cannot reach the true maximum, or it can ask for indices past it. The simplest fix is to set max to audioMax, which the class already holds. A mapping layer would need changes to the listener as well, and keeping progress equal to the index means nothing else has to change.

In decreaseMediaVolume, vol is the current volume minus VOLUME_STEPS, so at zero it goes negative and that value is then logged and used. I'll return early when vol < 0, so at the floor the call does nothing. The branch for volumes above 100 computes audioMax * audioMax / 100 - VOLUME_STEPS, and I'll leave it alone. I'll update both comments to match. Tests should check that the bar's max equals audioMax and that a decrease at 0 never calls setVolume.